The prefetch worker compares each RecyclerView's window visibility against a bare 0, and a comment has to explain that 0 means visible. Readers should not have to remember what the literal stands for. The visibility checks should read as the framework's named visible state and say plainly what they mean. Prefetch behaviour must stay exactly as it is today.

In PrefetchWorker, three places test `getWindowVisibility() == 0`. The first counts prefetch positions across views, the second builds tasks using each view's velocity, and the third takes the maximum `getDrawingTime()` for the deadline. Only the first has a comment saying that 0 is View.VISIBLE, so the other two depend on the reader remembering or finding it. I'll import android.view.View and compare against View.VISIBLE in all three places. The constant's value is 0, so the bytecode and runtime behaviour stay the same. The comment becomes just the useful part: views in hidden windows add no tasks. I'm not changing the checks to `!= View.GONE` or anything wider, because that would change which windows count, and this is meant to be a pure readability change.

The same cleanup is worth doing in the neighbouring code that uses bare literals: overscroll mode 2, nested-scroll type 1, layout sizes -1/-2, the SDK level 23, and input-method mode 2. Each of those should use its framework constant too. No new tests are needed beyond what already exists. The existing prefetch tests should still pass unchanged, which would show that hidden-window views are still skipped in counting, task building and deadline calculation.